The autowired injector for LoanCalculationResultActivity gets its serialization service through an unclear helper, `unnamed.p` with `p.i().o(...)`, not through the ARouter API. It should use the standard ARouter entry point, matching the other controllers, so the router setup is readable and consistent across modules.

Today the `inject` method of this ISyringe fills `serializationService` by calling `p.i().o(SerializationService.class)` from the `unnamed` package. What those calls mean is unclear from their names. Other injectors in module_home and module_my use either the same `p` form or an `unnamed.Router` class, so the routing entry point is spelled several ways. The library's own launcher, `ARouter.getInstance().navigation(SerializationService.class)`, states the intent directly. Switching to it means importing `com.alibaba.android.arouter.launcher.ARouter` and dropping the `unnamed.p` import.

I'm applying the same replacement to every injector, whether it uses `p` or `Router`, rather than keeping a local alias. That way the `unnamed` helpers can probably be retired; I still need to check whether anything else references them. The extra-reading code below the lookup stays as it is. `loanAmount` still comes from `getStringExtra("loanAmount")` and stays null when the extra is missing. A test should open the activity and confirm that the service is found and `loanAmount` is injected.